The tracker implementation no longer fits the account, logging and user-info APIs it depends on. Those APIs are now Kotlin-style: singletons are called directly, and the tracker interface exposes the custom header and the header bundle as properties instead of getter methods. The tracker must build against them again and must keep behaving as before. Events still have to be logged and sent with the same common parameters. The login status values and the header values must not change, so analytics stay consistent.

Today TrackerImpl reaches the logger and the account manager through LogDelegator.INSTANCE and AccountManagerDelegator.INSTANCE. It overrides getCustomHeader() and getHeader() as functions and reads the user through UserInfoHolder.getUserInfo(). The sibling code in EgglLoginImpl and LocalStoreUserIdManager is moving to plain AccountManagerDelegator calls, and HomeActivity already calls LogDelegator.i directly. This suggests these delegators are now objects that Kotlin callers address by name, so the INSTANCE form has to go. IPrekTracker probably now declares customHeader and header as vals, and UserInfoHolder probably exposes userInfo as a property.

I turn the two overrides into vals with explicit get() bodies rather than initialized properties. A getter runs the PatchProxy check (4986 and 4987) on every access and returns a fresh CustomHeader or Bundle each time, which matches the current functions. An initializer would run once when the object is created, fix the value for good, and bypass the proxy afterwards. Java callers should still see getCustomHeader() and getHeader(), because a Kotlin property compiles to those accessors. The ServiceFactory entry that hands out TrackerImpl through getInst() still needs a look to confirm that accessor exists on this object.

The logic stays as it is. The is_log value is 2 when logged in and 1 otherwise, loginType is "logining" or "no_login", and the log line still uses params.toString(2) before the event is sent. Monitoring stays per call. Tests should pin the login-derived values for both account states and check that repeated header reads go through the proxy each time. They should also check that onEventV3 still logs and sends with the common parameters, including the payStatus-based fields when userInfo is null.